In the favorites list, each row has remove and move handles with a small word under each one. When the code hides those handles, the words stay on screen by themselves and make no sense there. Each word should show only when its handle shows.

Today FavoritesView, in onFinishInflate, wires addFavoriteButton and sets up the divider decoration. Nothing ties the text labels under each row's remove and move handles to the handles themselves. Whatever hides a handle probably sets only the icon's visibility, so the label stays behind. I could fix this in the adapter by hiding the label next to each handle, but that has to be repeated at every place that toggles a handle, and it breaks again whenever a new toggle is added. The SDK helper keepLabelsWithControls, which the call controls also use now, reads android:labelFor and keeps each label's visibility and alpha in step with its control before every frame.

For this file it is one call in onFinishInflate. The row layouts still need a look to confirm each label has labelFor set to its handle's id. RecyclerView rows reuse the same ids, so correctness depends on the helper finding the nearest matching control. It searches upward from the label's parent, which should find the handle in that label's own row. The listener attaches and detaches with the window, so nothing stays registered after the view is gone. A test should hide one row's handle and check that only that row's label hides, and that labels in the other rows stay visible.